The shared file utility used for offline package config and verification has unclear names (`f_2`, with methods `d` and `e`), so readers cannot tell what reads a file and what deletes one. Call sites should read plainly, with no change in behaviour.

OfflineConfig currently calls `f_2.d(...)` in three places. One reads the verify JSON file, catching any exception into `verifyError` and returning null. One reads the config file and parses it as a JSONObject. One reads a file whose text is split on ";". FileVerifier uses the same `d` to hash each child file, and `f_2.e(tempDir)` to clean up after a failed load or verification. Nothing in those names says "read all bytes" or "delete". I am renaming the class and its methods to descriptive ones rather than wrapping the old class, because a wrapper would leave two names for the same thing.

Every caller has to move together, including ones elsewhere in the project that still need a look. FileVerifier also stops using the `verifyJsonData` property and calls `readVerifyJson()` instead. That accessor on OfflineConfig probably gets renamed along with this, so it is clear it reads the file on each call. The behaviour must stay identical: the same bytes, the same exception handling, and the same cleanup, where config failures delete both tempDir and the zip but a hash mismatch deletes only tempDir. Tests should check that reading returns the file's exact bytes. They should also check that a missing or unreadable verify JSON still yields null with `verifyError` set, and that deleting removes the temp directory tree.